On the disease-description step of the order flow, tapping a photo thumbnail should open the large-image viewer on that same photo. After a photo has been deleted in the viewer, tapping another thumbnail can open a different photo or a wrong position. The order-pay test should cover this: add several photos, delete one, tap another, and check that the viewer starts on the tapped photo.

Each thumbnail's click listener passes the image view's tag as the viewer's "start" position. That tag is an index assigned when the thumbnail is added. Deletions remove entries from the path list but leave the existing tags alone, so after a deletion the tag no longer matches the photo's position in the list. The sibling activities are being changed to look up the tapped row's path tag (the tag on the image view's parent) in the path list with indexOf. That finds the right position however the list has shifted. The other option, renumbering every tag after each deletion, is more fragile. This test should pin that behaviour down for the order form.

The test needs to know which path it expects, so addPhoto should return the path it picked instead of nothing. Thumbnails are inserted at index 0 of the thumbnail layout, so the earliest photo sits after the later ones. After the existing first photo, I add a second one (kept as the middle) and a third. I tap the earliest thumbnail at child 2 and delete it from the viewer. Then I check the thumbnail layout's child count to confirm the removal reached the form. Next I tap child 1, which should now be the middle photo. The assertion reads the viewer intent's "urls" list at its "start" extra and expects the middle path. Deleting the earliest photo shifts the middle photo's list position, which is exactly the case where a stale index breaks.